The hex helpers in PinConstraints are called `encode` and `decode`. These names do not say what form they produce. Next to cipher code that works on the PIN, they are easy to misread as encryption steps. Callers should read plainly as converting between bytes and hex text, with no change in behaviour.

NameValue uses two PinConstraints helpers. One writes `binary` as 4 big-endian bytes through a data stream, then calls `PinConstraints.encode` to turn them into the result string. The other calls `PinConstraints.decode(pin)` and zero-pads the bytes into a 32-byte array as the cipher key. The comments only say "Encodes" and "decoded", and never mention hex. But `encode`/`decode` sit right beside `DefaultBlockCipher`, so a reader could think the PIN is being enciphered at that step. I want each name to state its direction: bytes to hex, and hex to bytes.

I could keep the old names as aliases beside the new ones. That would leave two spellings for the same thing, so I'd rather rename outright. I'll then update every caller, probably including others outside NameValue, and search the project for any leftover `encode`/`decode` uses. This is a pure rename, so the output must not change. A test should check that a known 4-byte value converts to the same string as before, and that converting that string back gives the original bytes.